The topic join/quit helper in MyCircleActivity names its id parameter `typeId`, and its doc comment follows suit. That is misleading, because the value passed is the id of a topic, not a type. Rename the parameter and fix the comment so readers aren't confused. Behaviour must stay the same.

Right now doTopicCallBack takes a route string `r`, a `typeId`, a position and an `isFollow` flag. It passes `r` and `typeId` to JoinQuitTopicCallBack.getHttp and executes the request. Its Javadoc says it sends route r "for topic typeId". The value is a topic's identifier, so `typeId` suggests some category or type field. Someone reading the callers or the request could mix it up with a real type id elsewhere. Renaming the parameter to `topicId` and updating the comment fixes that. Only the local name changes, so nothing the method sends is affected.

This is a pure rename inside one method. The parameter is positional, so callers need no edits. The only places to change are the signature, the comment and the getHttp call. Error handling, such as the "操作失败" toast, stays untouched. It's worth checking whether JoinQuitTopicCallBack.getHttp also calls its argument `typeId`, though that file isn't part of this change. No new test is needed beyond confirming the code compiles and join/quit still removes the row at `position`.